The watch mapping classes, including NowPlaying's equals, do their equality and null-parameter checks through the `collections.Checks` helper. They should use Kotlin's standard runtime intrinsics instead, so the mapping package relies on the Kotlin runtime rather than a separate helper class.

In NowPlaying, equals compares `playing` directly and compares `title` and `titleArtist` through `Checks.areEqual`, a null-tolerant equality helper from the `collections` package. The same helper appears across the package: AlarmPlanner and Info use `checkNotNullParameter`, AlarmPlanner's truncate uses `checkNotNullExpressionValue`, and MetData, MetInstant, MetSummary, LiveSteps and MetInstantSerializer use `areEqual`. `kotlin.jvm.internal.Intrinsics` offers methods with the same names. Swapping the import and the qualifier is therefore enough, and no local null-safe comparison needs writing. I am assuming the argument order and the null semantics of the two classes match, though I should confirm that `Checks.areEqual` really treats two nulls as equal.

For NowPlaying the edge cases are a null title or artist on either side. Two nulls must stay equal, and a null against a non-null must not. A test should pin that down, and also check that hashCode still agrees with equals. I also need to search the rest of the project for leftover `Checks` users and make sure the Kotlin runtime is on the classpath.